This screen sits on an HTTP client package that only some screens use. Other screens each use a different package for the same request, listener and result types, and the field carrying the request code has a different name in each (what, tag, requestCode). The eight switches on the bank application screen are driven through single-letter methods, so from the call site nobody can tell which one turns a switch on. I want every screen on one shared HTTP client with one name for the request code. I also want the switch calls to read as open and close.

Right now the bank application activity imports HttpRequest, ResponseListener and ResponseResult from app.shared.core.data and its net subpackage. When the screen is set up, each of the eight switches is drawn from its flag's starting value. A true flag calls b() on the EaseSwitchButton and a false flag calls a(). In the click handler, the firm and land switches only ever set their flag to true and call b(). The other six flip their flag and call whichever of b() or a() matches the new value. In onResponse, the request code is read by casting result.what to Integer before the success check.

The need comes from sprawl more than from a bug on this screen. Screens across the app each carry their own copy of the HTTP client under a different package: app.shared.core.data here, frame.core.common.http, lib.common.app.http, app.lib.core.http and com.lib.common.http elsewhere. The result object names the request code what, tag or requestCode depending on the copy. Any shared change to how responses are handled has to be made several times. The switch API has a related problem. The only way to learn that b() means on is to read the flag logic around it.

I am pointing every screen at the single app.http package, with ResponseListener and ResponseResult under app.http.base, and reading the request code as requestId everywhere. An alternative would be to keep the old packages and add adapters, or to keep what as an alias. I prefer not to, because that keeps the split alive and leaves readers with two names for one thing. The switch methods get the same treatment: I call openSwitch() where b() was and closeSwitch() where a() was. The existing calls already pair b() with a true flag and a() with a false flag, so the mapping follows directly from the code. HttpMethod still comes from app.data.request and stays as it is. So do PrefsUtils and StringUtils.

There are a few edge cases. The cast of requestId to Integer still assumes the request code is boxed as an Integer, and the request built in submitReport gives it one. The cast still runs before the success check, as it does today. The firm and land switches keep their set-only behaviour. I only rename the calls, so that behaviour stays exactly as it is now. The order of the switch setup is unchanged too, so a changed default flag still changes what the screen first shows.

Other things have to change alongside this. EaseSwitchButton must expose openSwitch and closeSwitch, with the same effects b and a have now. Every other screen that calls those methods has to move too, such as the pump fragment. Whether the app.http HttpRequest keeps the same entry point that submitReport calls still needs a look, since at least one other screen moves from request to create. The listener-based screens also need to move to the named adapter listener types.

A test should pin down three things. First, each switch's initial drawn state matches its flag at setup. Second, tapping a toggle switch flips both the flag and the drawn state, while tapping firm or land leaves both on. Third, a successful response for the submit request is routed by requestId to the right branch, and an unsuccessful result returns early after hiding the loading indicator.